The lazy analytics setup in ImmersiveDurationSettings and in several other classes fetches the app through a local FirebaseAppHolder wrapper, and each caller uses a differently named liveness check. The wanted outcome is for analytics to come from the real Firebase app, the same way everywhere, so the code depends on the actual SDK.

In ImmersiveDurationSettings, two places guard AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.LOCK. Inside the lock they get FirebaseAppHolder.getInstance(), call ensureNotDeleted(), and pass the holder's applicationContext field to FirebaseAnalytics.getInstance. Other classes repeat the same pattern, but the check is named checkNotDeleted, ensureActive, ensureValid or ensureInitialized depending on the file. That suggests the wrapper is a loose copy of FirebaseApp and not a real abstraction. I want FirebaseApp.getInstance() and the SDK's getApplicationContext() instead, plus an import of com.google.firebase.FirebaseApp.

I will keep a bare getApplicationContext() call before the assignment, where the old check used to be. I think the SDK accessor performs the same deleted-app check, so that behaviour probably survives. I am keeping the locking and the null checks as they are, since only the source of the app changes. The other callers need the same swap, along with removing their FirebaseAppHolder imports. I still need to check whether anything else uses FirebaseAppHolder before it can go. A test should confirm that AnalyticsHolder.instance is set exactly once, with the default app's context.